The bridge handler carries clutter that makes it harder to read and maintain. There is a local copy of the activity field that nothing needs. There are casts that add nothing, a fully qualified SharedPreferences type where an import would do, and an import that is no longer used. The sibling VPN service and main activity have the same kind of noise. I want these tidied so the code reads plainly while every behaviour stays the same: the stored line keys, the pending-update version lookup, and the signing-certificate hash output.

In `v`, the handler starts by copying `this.activity` into a final local named `activity`. The field has the same name, so every later use, including the shared-preferences lookup for the pending update version, resolves to the same object whether or not the local exists. I can drop the local and let those references read the field directly. This assumes the field is not reassigned during a call, which is probably true but still needs a check of how `activity` is set. Two casts are redundant. `ArraysKt.asList` over a `String[]` already yields a typed list, so the `(List<String>)` cast goes. Once it does, the `java.util.List` import has no other use here and goes too. In the same way, `ArraysKt.first(signers)` returns a `Signature`, so the `(Signature)` cast does nothing. The `Signature` import still has to stay if anything else in the file uses it.

For preferences, I am importing `android.content.SharedPreferences` and using the short name instead of the fully qualified one. That is purely cosmetic. I am not reworking these branches any further, because the comments define their behaviour. Exactly seven keys are persisted as strings, with nulls becoming empty strings. The pending version is returned once and only when it matches `versionName`. The digest renders as 64 lowercase hex characters. All of that has to come through untouched.

The companion cleanups follow the same idea. `MangoVpnService` returns the built notification directly and reads `running` instead of an alias. `MainActivity` drops a static `flags` constant, so I need to confirm nothing still references it. Tests should pin down the current outputs: a saved line with port 1080 comes back as "1080", extra keys are dropped, the pending version is cleared only on a match, and the certificate hash string is the same before and after.